In the main menu screen, the local variable for the wrestling menu entry is misspelled as "wrestilngs". That makes the menu setup harder to read and harder to search for next to the correctly named entries like theaters and series. The variable should have a correct, plain name. The menu should behave exactly as it does today.

In the menu-building code of MainMenuActivity, each entry is an anonymous MenuItem held in a local variable. It gets an id, title and iconResId, and is then added to menuItems in display order. The wrestling entry's variable is spelled "wrestilngs", both scrambled and plural, even though it holds a single item. Every other local is named after its section, so this one stands out and is easy to miss when grepping for "wrestling". I'm renaming it to "wrestling", which is singular.

Because it is a method-local variable, the rename only affects where it is declared, where its id, title and iconResId are set, and where it is passed to menuItems.add. Nothing outside the method can refer to it, so no other file needs changes. The id of 4, the onSelect intent to NMoviesActivity, and the entry's position between theaters and youtube all stay as they are. There is no new behaviour to test. Compiling confirms that no old reference is left, and the menu should look and act the same as before.